The "remove installed event" confirmation dialog in the event list crashes the app when it is recreated by the framework, for example after a screen rotation or when the process is restored. When it is brought back without its view model and event, it should close quietly instead of crashing. The user can reopen it from the list.

Today RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor parameters, and neither is stored in fragment arguments. After rotation or process restore, the FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails and the app crashes. I can't put the view model in a Bundle, and moving the event into arguments would still leave the view model missing. So I make both parameters nullable with null defaults, which gives Kotlin a usable no-argument constructor. In onCreate, if viewModel is null, I set showsDialog to false and call dismissAllowingStateLoss. That way no dialog is built or shown for the hollow instance, and the dismissal is tolerated even after state is saved.

The OK listener then needs non-null assertions. These only run in a dialog that was actually shown, which means one built with a view model. Callers probably still pass both positionally, but that needs a look. A test should rotate while the dialog is open and check two things: the app does not crash, and no dialog remains afterwards.